In the creator centre's live list, when loading the next page fails the user sees "加载失败，请重试", but scrolling to the bottom again may not ask for that page again, so later lives can stay unreachable. A failed page should be requested again on the next scroll, and the entries already loaded should stay on screen.

The live centre screen lists schedules from POST /live-center/schedule/myList page by page and asks for the next page when the content-scroll view fires scrolltolower. On failure it shows the toast "加载失败，请重试". The risk is in how the page counter moves. If it goes up before the request finishes, or is not rolled back when the request fails, the next scroll skips page 2 or asks for nothing. The loading flag could also stay set after the error, which would block every later scroll. I still need to check the page logic to see which of these applies. Whatever the cause, the page number should only advance once a page has been loaded.

The test makes the list report a total of 2 so a second page exists. It answers the first page-2 request with a body that is not a JSON object, and waits for the toast. It then answers with s2 "概率直播" and scrolls again. It pins down that the last two myList requests both send pageNo 2, that the new entry appears, and that "线代直播" from page 1 is still shown.